The integer rectangle type is being renamed across the codebase, from PdfRectangle2 to Rect. The linear gradient brush still has three constructors that take the old type. They need to accept the renamed type so that code creating a gradient from an integer rectangle keeps compiling and behaving as before. Nothing about gradient construction itself should change.

LinearGradientBrush2 has three constructors that take an integer rectangle as PdfRectangle2. One takes two colors, an angle and a boolean. One takes two colors and an int mode. One takes two colors and an angle, and delegates to the boolean overload with false after cloning the colors. Other files are already moving to Rect, for example in lockRegion calls, UnitConverter.convertBounds, Rectangle3.fromRect/toRect and PdfArray.fromIntRectangle. So these signatures have to follow, or callers passing a Rect will no longer match. I will change only the parameter type and keep the parameter name pdfRectangle2. That keeps the bodies untouched and avoids any behavioral risk. Renaming the parameter can come later.

One thing I need to check is overload resolution. The int and float overloads differ only in the last primitive type, and the float one delegates with this(..., n, false). Swapping the rectangle type in all three at once keeps that pattern consistent. I should also look for any remaining PdfRectangle2 overloads or imports in this file. A compile of the whole project is the real test. Beyond that, a simple check that a brush built from a Rect yields the same gradient as before is enough.